When a month-wise attendance row gets an empty month name, the list crashes instead of showing the row, because the name is split into its first character and the rest. An empty or missing month name should leave the row's month label blank, not show "nullnull" or crash.

Right now the binding checks only that attendanceFullName is non-null before calling substring(1) and substring(0, 1). For an empty string, substring(1) throws, so one bad record takes down the whole row bind. Separately, when the name is null, both fullNameFirst and fullNameRest stay null. String concatenation then turns fullNameFirstUpper + fullNameRestLower into the literal "nullnull", and that text goes into monthNameText.

I'm adding an isEmpty check to the existing guard, so empty strings skip the split and take the same path as null. I'm also making monthNameText null when fullNameFirstUpper is null, so the label shows nothing rather than "nullnull". A test should cover four inputs. "mARCH" should give "March". An empty string should give null without throwing. A null name should give null, not "nullnull". A one-character name like "m" should give "M", because the rest part is an empty string, not null.